Code that reads saved preferences through SharePrefUtil.get, or looks up accounts in the trader login-info map, has to cast every result by hand. We want these lookups to return properly typed values, so callers need no casts and type mistakes surface when compiling.

Today HoldFragment casts the result of stockTraderDataFeed.getLoginInfoMap().get(key) to LoginResponseInfo. It also casts SharePrefUtil.get(..., pickType()) to String before handing it to Gson. The same pattern shows up in the order-tab fragments, the cloud order fragments, YingsunNotTriggerFragment and WelcomeActivity. The casts exist because these accessors hand back Object, or a raw map or list. I am typing them at the source: the login-info map keyed to LoginResponseInfo, the preference getter returning the caller's type, and probably Global.gContractInfoList as a list of ContractInfo. Once that is done, every cast becomes redundant, and I drop it rather than leave noise that could hide a real mismatch.

Runtime behaviour should not change. If the getter becomes generic, the compiler inserts the same checked cast at the assignment. A stored value of the wrong type would fail just as it does now, and a null still flows through to the existing isEmpty and null checks. The getter's signature needs a look to confirm that null is still what comes back for missing keys. I also need to sweep every remaining call site of these accessors, since further files change too. A compile with no unchecked warnings, plus an existing read of a saved login list, is the check that matters.